The HTTP request helper mishandles failures in a few ways. It picks the HTTPS code path whenever the URL merely contains "https" anywhere, for example in a query parameter, and not only when the scheme is HTTPS. When reading the response code or writing the POST body throws, the connection is never disconnected, so sockets can leak. When parsing the response body fails, a JSON object from an earlier request can survive and be returned as if it were fresh. Requests should choose their transport from the scheme, always release the connection, and never report stale results.

Right now `ApiRequest` has GET and POST runnables that branch on `requestURL.contains("https")` to choose between `executeGetHttps`/`executeGet` and `executePostHttps`/`executePost`. Each execute method opens a connection and calls `urlConn.getResponseCode()` outside any protective block. POST methods also get the output stream, write the UTF-8 bytes and close it. After that comes a try/catch/finally that reads the body, builds `responseJson`, logs any exception and disconnects in the finally.

The scheme check is the first problem. A plain HTTP URL that has "https" in its path or query, such as a redirect parameter, gets sent down the HTTPS branch. That probably casts to the wrong connection type or sets up TLS for no reason. The check should test the start of the string, so I'll use `startsWith("https")`. Parsing with `URL.getProtocol()` would be stricter, but these URLs are probably built internally and lowercase. `startsWith` is the smallest change that fixes the misrouting. An uppercase "HTTPS://" would still go to the plain branch, just as it does today, so that stays as it is.

The second problem is cleanup. The finally that disconnects only covers reading the body. If `getResponseCode()` throws, for instance on a timeout or refused connection, the exception escapes before that block and `disconnect()` is never called. The same happens if `getOutputStream()` or `write` throws in the POST paths. The write path also leaks the stream itself, because `os.close()` is skipped when `write` fails. Setup failures just before these steps already disconnect and rethrow. I'll follow that pattern: wrap `getResponseCode()` in try/catch for IOException, disconnect and rethrow. For the body I'll wrap the stream in an inner try/finally that closes it, and put an outer catch around both that disconnects and rethrows. I considered moving everything into one big try/finally. That would change how exceptions travel, because the existing body catch swallows them while these early failures must still reach the runnable's caller. Keeping the rethrow leaves that contract alone. Try-with-resources would also close the stream, but the explicit try/finally matches the surrounding style, and I'm not sure what API level the project targets.

The third problem is stale data. `responseJson` is a field. When reading or parsing fails, the catch only logs, so the field keeps whatever the previous request left there. A caller that checks `responseJson` after a failed parse could act on old data. Setting `responseJson = null` in each catch makes a failure visible. I should check how callers read `responseJson`. They probably already treat null as failure, and any that dereference it without a check would need a guard.

All four execute methods share this structure, so the same response-code and null-reset fixes go into each one. The two POST methods also call `extractJson` before parsing. Its exceptions already land in the same catch, so they get the null reset too. Nothing outside this class needs to change.

Tests should cover four things. An "http://" URL whose query contains "https" takes the plain branch. A server that drops the connection before sending a status makes `getResponseCode()` throw, and the exception reaches the caller after `disconnect()` is called. A write failure on POST closes the stream and disconnects. A successful request followed by one with an unparseable body leaves `responseJson` null rather than holding the first result.